The score display code positions its digits and labels with bare numbers: spacing, start coordinates, vertical offsets, and per-digit widths for the in-game score, the small score, the best score and the "best" line on the menu. Nobody can tell what 169, 275 or 207 means, and changing the layout means hunting through this file for the right literal. I want every one of these layout values to have a descriptive name kept with the game's other shared constants, so the score layout is readable and tunable in one place. What appears on screen must not change.

Today the constructor of ScoreManager fills its layout fields straight from literals passed through GameConstants.getValuef or getValueAndMarginf. m_space gets 21, m_posStartX and m_posStartY get 16 each, the small and best X positions get 169 each, the small and best Y positions are mSceneHeight minus the margin-adjusted 300 and 275, and m_spaceSmall gets -17. Further down, the method that builds the best-score line on the menu works out its total width from the title width plus 8 per digit plus a 4 gap. It places the title at mSceneHeight minus the margin-adjusted 209, steps right by the title width plus 4, and lays out digits every 8 units at mSceneHeight minus the margin-adjusted 207.

Nothing here is broken. The problem is that these numbers have no names. The comments explain some of them, such as why the small spacing is negative and what the width sum means, but the numbers themselves tell a reader nothing. Anyone tuning the layout has to know that this file holds them.

My plan is to refer to each value through a named constant on GameConstants. I keep the wrapping calls exactly as they are: getValuef where it is used now, getValueAndMarginf for the vertical offsets taken from mSceneHeight. The scaling and margin behaviour then stays the same, and only the raw argument gets a name. I also considered folding the scaling into the constants themselves. I'm not doing that, because the scale probably depends on the screen at runtime, and that is the job of getValuef.

On naming, I give coinciding values separate names when they mean different things. The score X and Y are both 16, and the small-score X and best-score X are both 169, yet each gets its own constant so either can move on its own later. The opposite case is the menu line. The 8 used in the width sum and in the digit step are the same quantity, a digit's width, so both share one name. The 4 used in the width sum and in the title-to-digits step are one gap, so they share one name too. If these pairs drifted apart, the centring computed in debScore would no longer match where things are actually drawn. The 209 and 207 stay as two separate names because the title and the digits really sit at different heights.

No other code file is meant to change. So I need to check that GameConstants already defines every name I reference, with exactly the values used today. That means 21, 16, 16, 169, 169, 300, 275, -17, 8, 4, 209 and 207, and their types must suit getValuef and getValueAndMarginf. The easiest value to get wrong is the sign on the small spacing. The comment relies on it being negative, since showSmallScorePrivate places digits from last to first moving left.

A test should pin the output, not the names. For a fixed scene size it should check that m_space, the four start positions, the two Y positions and m_spaceSmall equal what the old literals produced. For the menu line, a value such as 123 should give the same debScore, the same title position and the same digit X and Y positions as before.